The dispatch in ComposableSwitchLambda still casts to the unclear type name ax1 when it calls DialogHost.Z for variant 3. Readers cannot tell what the receiver is. That call should read with the same meaningful type name the rest of the codebase now uses.

ComposableSwitchLambda holds a receiver, viewModel, onSelect and onSettings plus flags, and switches on a variant to replay one composable. For variant 3 it calls DialogHost.Z with the receiver cast to ax1, then a String, a DialogItemValue, another String, the composer and ComposeErrors.w1(flags | 1). Neighbouring cases already cast to readable types such as UnitToSelectorViewModel and MaterialIcon, so ax1 is the odd one out. Judging from the parameters of DialogHost.Z, it is probably an item with a title and text, so TitledTextItem is the name being used.

This is a rename. The runtime behaviour, the argument order and the flag handling stay exactly as they are. The type's declaration and every other place that refers to it, including DialogHost.Z's signature, probably need the same rename so that everything still compiles. A test does not add much here. A successful build plus one check that variant 3 still renders the same dialog item is enough.